The six-kinds channel page keeps rotating its banner after the user leaves, because the timer behind the rotation is never stopped when the screen is destroyed. The handler can still deliver queued messages to a dead activity, which risks leaks and crashes. A related problem: when the user switches sub-channels quickly, a slow response for an earlier channel can overwrite the list for the one now selected. The page should stop cleanly and show only the current channel's data.

Right now the banner rotation comes from a ScheduledExecutorService created as a local variable next to ViewPagerTask, with a 2-second delay and then a switch every 4 seconds. Because nothing keeps a reference to it, onDestroy has no way to shut it down. The thread keeps running after the activity is gone and probably keeps posting to `handler`. Any messages already queued on that handler also stay alive and hold the activity. I'll store the executor in a field, call shutdownNow on it in onDestroy with a null check, since setup may not have run, and clear the handler with removeCallbacksAndMessages(null). That is simpler than pausing and resuming the timer in onPause and onResume, and it fixes the leak directly.

loadListDate sends a request for whatever `channelList` holds at that moment. The onSuccess callback then writes `products` without checking whether the user has moved to another sub-channel in the meantime. A late response from an old channel can therefore replace the current list. I'll capture the channel id in a final local when the request goes out. The callback will only apply the result when result.isSucc() is true and that captured id still equals `channelList`.

A stale response then takes the same path as a failed one. Whatever the else branch does (errors, flags, stopping a refresh indicator) still needs a look so it doesn't show a false error. Tests should check that no banner task runs after destroy, and that a response for a channel the user has left doesn't change the list.